The exhibitors list should show recommended exhibitors as a horizontal strip at the head of the list for signed-in users who are not searching. Right now a list row can only be a plain item, so there is no way to mark a row as holding a nested list.

Today PagedPresentModel.Content always reports PagerPresentViewType.Content as its viewType. The enum already has an Internal value, but no Content row can carry it, so an adapter cannot pick a different holder for a row whose item is a list of recommended exhibitors. I could add a second sealed subclass for the strip. But Content already holds an arbitrary item, connectVisible and the event colours, and the strip needs exactly those. So I am turning viewType into a constructor parameter that defaults to Content. Every existing call that builds Content(item, connectVisible, colors) keeps working unchanged, including the recommend strip's own cards. Only the exhibitor mapping passes Internal.

Other code also has to change. The exhibitors view model needs to insert the strip row, and the base view model needs a separate top mapping. The adapter probably needs to map Internal to the new container holder and hand it the list as payload. A test should check that Content defaults to the Content type and keeps Internal when given it. Because it is a data class, two rows that differ only in viewType should not compare equal, and that is worth pinning down too.